The general settings screen's composable is hard to read and hard to keep in step with the rest of the UI code. It refers to Compose runtime types and helpers through terse names such as v0.j_2, v0.k, d1_2, g0_2, q0_2, w0_2, P7_2.c and D7.a_2.g. These names say nothing about what they are. I want the screen to use the standard runtime names instead: Composer, State, MutableState, CompositionLocalMap, ScopeUpdateScope and DisposableEffectScope. The other screens being tidied the same way should match. Behaviour must not change at all, including loading, the version label and recomposition.

Today generalSettingsView takes its composer as v0.j_2 and works on a v0.k returned by composer.q(-1202086249). It collects isLoading and seasonTicketText into values typed d1_2 and g0_2. It then builds five nested layouts: the outer column, the loading box, the outer box, the scrolling column, and the version column. Each layout reads a q0_2 local map and gets its content lambda typed D0.a_2. Each checks that the applier is a v0.d_2 and otherwise calls P7_2.c() and throws. Both restart lambdas cast to v0.j_2 and compute flags with D7.a_2.g(i | 1). The code does the right thing, but every type name hides what it is. A reader has to work out by hand which is the Composer, which is a State and which is the scope-update hook.

The need is readability and consistency. PlanDetailScreen, StationSearchDialog and FavoriteRow are moving to the same vocabulary. The mapping is:
- the composer becomes androidx.compose.runtime.Composer, for both the parameter and the local;
- d1_2 becomes State and g0_2 becomes MutableState;
- q0_2 becomes CompositionLocalMap, w0_2 becomes ScopeUpdateScope, and D0.a_2 becomes ComposableLambda;
- v0.d_2 becomes Applier, and I_2 in the DisposableEffect lambda becomes DisposableEffectScope;
- P7_2.c() becomes ComposablesKt.invalidApplier(), and D7.a_2.g becomes RecomposeScopeImplKt.updateChangedFlags.

I also move the group helpers u0_2.d and unnamed.m_2.b onto unnamed.v_2, as c and b. The K0_2 wrapper is created through v0.K0_2.box(composerImpl) instead of its constructor.

I am renaming rather than restructuring the layout code into higher-level calls on purpose. Each of the five blocks does a lot by hand: the e(-1323940314) groups, the key-hash writes under composerImpl.O or a mismatched f(), the 2058660585 groups, and the closing calls. Rewriting them would change how groups are opened and closed, and with that how recomposition behaves. Keeping the shape means every group id and every flag passed to the closing calls stays identical. That includes the false/true/false/false and false/false/true/false patterns.

There are points I must check. versionText is declared MutableState, but it comes from the same Db.d_2.j call that gives observeState its State type. I need to confirm that this call really returns a mutable type for seasonTicketText, or the assignment will not compile. The instanceof guard now tests against Applier, and the local applier is also typed Applier. So the guard effectively fails only for null, as before. I want to be sure that is really what the old v0.d_2 test meant. I also need to confirm that K0_2.box returns an instance equivalent to the constructor, and that v_2.c takes the same argument order as u0_2.d. Otherwise the layout groups will close wrongly. Some imports, such as ComposablesKt and v_2, end up unused because the calls are fully qualified. That is harmless, but I will keep both forms consistent.

Beyond this screen, the other three screens need the same mapping, with the same care for their own State and MutableState fields and restart lambdas. PlanDetailScreen also takes its composer as v0.j_2 and needs the matching signature. Any callers that still pass the old composer type need a look.

A test should render the screen with isLoading true and then false. In the loading state it should see the spinner, and the early return should leave the composer balanced through b0(defaultsGroup). In the loaded state it should see the scrolling menu and the version label. It should also force a recomposition through both restart lambdas and check that the same view model is reused and no group-mismatch error is raised.